Screens that show dates and times have no single shared place to format them. Each screen reaches into the underlying formatting helpers on its own. The UI toolkit class should give screens one consistent way to render a day, a time of day and a full timestamp.

UiKit is a private-constructor utility class that extends CollectionUtils. Screens call it for shared UI steps, but it has nothing for dates. Screen code therefore probably calls DateFormats and CommonUtils directly. That means every caller has to know which helper to use, and for times it has to pass a zone itself. I want three thin wrappers. formatDate takes a java.time.LocalDate, which DateFormats renders as dd/MM/yyyy. formatTime takes epoch milliseconds and passes ZoneId.systemDefault(), so the time of day follows the device's zone. formatTimestamp delegates to CommonUtils.formatDateTime for dd/MM/yyyy HH:mm.

I am delegating instead of reimplementing, so the existing patterns stay the single source of truth. That matches how the new SmallWidgets class wraps existing widgets. One thing still needs a look: whether CommonUtils.formatDateTime also uses the system zone, so that formatTime and formatTimestamp agree. The screens also have to be switched to these calls. A test should pin down the exact output of each format, and for formatTime it should control the default zone.